The favourites-list add listener still implements an interface and calls helpers whose names (p.a.d.p_2.b_2, p.a.c.a.a_2.b0, g0) say nothing about what they are or do. That makes the response handling hard to read and maintain. The listener should refer to the Volley response-listener type and to helpers with descriptive names, and its behaviour must not change.

Right now FavAdapterAddListener implements p.a.d.p_2.b_2 and overrides onResponse(Object). I read that interface as the Volley response listener. At the start of onResponse it calls a_2.b0 with a "rrrr " prefix, the body, System.out and the dialog. I take that call to print the body and close the progress dialog, and I should check whether it cancels or dismisses. On a JSONException it calls a_2.g0 to print the error, then makes the heart and the favourites line clickable again so the user can retry.

The sibling listeners are being moved to com.android.volley.Response.Listener and to StringUtils helpers in the same pass, so this one should match them. b0 becomes printAndCancel. It must not become printAndDismissDialog, which is what c0 maps to in the match listener. g0 becomes printException. Choosing the wrong helper would quietly change how the dialog is closed. The log prefixes and the JSON handling stay exactly as they are. A test should feed in a success array and then malformed JSON. It should check that the dialog closes, that the lists are updated, and that the buttons become clickable again after the error.